In setAllowedTypes, the loop that reads the table of allowed paste types calls its variables numOfUrls and theUrl. That is misleading, since each entry is a type name such as "string" or "url", not a URL. Rename them so the code says what it handles, with behavior unchanged.

Right now setAllowedTypes checks whether the top of the Lua stack is a table. If it is, it clears shared.canPasteString and shared.canPasteUrl and stores L.length(-1) in numOfUrls. It then loops from 1 to that count, pulls each entry with rawGet into theUrl, and turns a flag back on when the entry matches "string" or "url" ignoring case. The logic is fine, but the names suggest the table holds URLs, which contradicts the comment just above it and invites mistakes when someone adds a new type later.

I'm making a pure rename: numOfTypes for the count and typeName for each entry. I'm leaving the comparisons, the reset of both flags, and the 1-to-length bounds as they are, so there is no behavior change. The variables are local to this method, so nothing else should need updating. An existing or new test should still confirm that a table like {"URL"} enables only canPasteUrl and that matching ignores case.